Several composables and helpers that take a one-argument callback, such as AccountList, InputDialog, ItemList, MarkdownEditor and TreeRowItem, declare that parameter as O1.c_2. That type's meaning is unclear. Kotlin callers cannot pass an ordinary lambda there. Each call site has to wrap its handler in `O1.c_2 { ... }`, which is noisy and ties callers to that odd type. These parameters should accept standard Kotlin one-argument function values, so that screens like AccountSelector and TextInputDialog can pass plain lambdas. Existing behaviour must stay the same: selection, text entry, path entry and the resume check.

In this holder, AccountList declares onSelect as O1.c_2. The notebook-creation body builds ValueSetter instances for the repo name, the selected account and the custom path, caches them in the composer, and casts each to O1.c_2 before handing it on. The same cast is applied to the DispatchFunction that serves as onResume. Kotlin code cannot produce an O1.c_2 from a bare lambda, so callers in the other files wrap every handler explicitly. The fix is to type these slots as kotlin.jvm.functions.Function1, which is what a Kotlin `(T) -> R` lambda compiles to.

I could keep O1.c_2 and add adapter overloads, or I could make O1.c_2 a fun interface. Both approaches keep a second callback type alive, and both mean every boundary has to convert between the two. Using Function1 directly removes the wrapping at the source. Here, that means switching the parameter type and the local variable types and casts from O1.c_2 to Function1, and adding the Function1 import.

The casts are the real risk. Casting a cached ValueSetter or DispatchFunction to Function1 only works if those classes implement Function1, and I still need to check that they do. If they don't, the failure only shows up at runtime, when the screen composes. I also need to check the receivers of these values, namely n2_2.b, R1.a_2.e and the notebook-name field that receives onNameChange, and confirm they accept a Function1. Beyond this file, the same switch is needed in AccountListLambda's stored field and constructor, DialogsKt.InputDialog, NotebookScreens.ItemList, MarkdownEditor and ScreenContent, LoadNotebookNameLambda's notebookRef, and DocsKt.TreeRowItem's dragHandle. The Kotlin call sites then pass `{ it: Any? -> ... }` lambdas that cast the argument themselves. RepoListBuilder is probably invoked through invoke afterwards. MarkdownEditor nulls onChange when bit 64 of its defaults is set, so a null Function1 has to stay acceptable on that path.

A test should compose AccountSelector with a plain lambda and check that clicking a row delivers the matching Account. It should also confirm that TextInputDialog's confirm hands over the entered string. Finally, it should compose the notebook-creation body, including the custom-path branch, and confirm that no cast fails and that the name, account and path setters still update their state.